Version checks in helpCanvas compare Build.VERSION.SDK_INT against the bare number 11. That makes it unclear which Android release the layer-type branches depend on. The checks should name the API level symbolically, with runtime behavior left exactly as it is, so the intent reads at a glance.

In helpCanvas, the enable/disable path checks Build.VERSION.SDK_INT >= 11 twice. It uses layer types on 11 and up, and the drawing cache below that. The enable branch also checks isHardwareAccelerated and builds a Paint with an OVERLAY PorterDuffXfermode. The comment already explains that layer types exist only from API 11. The literal itself says nothing, though, and a reader has to know that 11 is Honeycomb. I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so every comparison keeps its direction and boundary and no device changes branch.

I could add a helper method. That would hide two simple checks, and plain constants are easier to search for. The same literal shows up in MyClipboardManager's < 11 checks, so I'm switching those to HONEYCOMB too. Other files probably need the same treatment, and I'll search for remaining SDK_INT comparisons against bare numbers. There is no behavior to test. A build check is enough, plus a quick look that each >= and < was kept as it was.